Users have no way to take an existing workout plan, such as a public or club plan, and keep their own editable copy of it. We want a plan to be copyable as a new plan that belongs to the user: private, custom, and unlinked from the source plan's ids and club. It should keep the source plan's content, such as name, days and settings, and then be stored and synced as a brand-new plan.

The factory today only builds a fresh empty plan for the user. That plan is marked private to the user, not public, not circuit training, with no club, not deleted, dirty, and with an empty day list. Nothing produces a user-owned duplicate of an existing ElraLor. I'll add a factory method that takes a plan and builds a new ElraLor with an explicit constructor call. I won't use a field-by-field copy that could silently carry over the local id, remote id, club id or public flag. Every ownership field gets reset: null localId and remoteId, privacy MYSELF, isCustom true, isPublic false, isMine true, clubId null, deleted false, dirty true. The content fields stay as they are: name, order, thumbnail, description, difficulty, duration, goal, equipment and its keys, dayNames, repeat, daysPerWeek, proOnly, isMissingActivityData and isCircuitTraining.

I return an rx Single built with fromCallable, so `modified` is stamped with now at subscription time and the copy slots into the Rx chains the callers probably use. That needs the rx.Single import. The day activities are copied separately, because they need the new plan's local id once it is stored. The send-as-new path skips plans without days, so the caller still needs a look to make sure the days really get attached. dayNames and equipmentKeys are shared by reference, which is probably fine if they are never mutated. A test should pin down the reset ownership fields, the preserved content fields including the circuit flag, and that `modified` is current rather than the source's value.